The permission dialogs' buttons (Later, Go to Settings, Understand) react to every tap. A quick double tap can run a callback twice or act on an already dismissed dialog. Taps that come too close together should be ignored, the same way in every dialog.

Right now initViews wires tvLater, tvGoSetting, tvGoToSetting and tvUnderStandard through the click extension from app.util. onClick receives a MotionEvent it never uses and dispatches on view.id; for tv_later it runs onclickCancel. I am moving every dialog onto ClickBinder.bind(view, ::onClick). That routes clicks through DebouncedClickListener, which drops a click arriving within 300 ms of the previous one. I prefer this over putting a time check in each onClick, because one shared binder keeps the rule in a single place.

ViewClickListener.onClick now takes only the view. This dialog's override has to drop the MotionEvent parameter, and the app.util.click import goes away. PermissionDialog and SubscriptionSuccessDialog get the same edit. The binder's test should pin the boundary: a click exactly 300 ms after the last accepted one is dropped, and a click 301 ms after that dropped one runs.